When a response header query includes both HeaderTerms conditions and an Intersect element, and the HeaderTerms conditions are the only ones before the intersect, the generated WHERE clause is malformed. The intersect clause is appended without a joining AND. This happens in both the text and the prepared-statement query paths. The intersect clause should always be joined with AND when any condition precedes it, so these queries run correctly.

In the text path, getWhereClauseForHeaderTermsGroup appends its conditions to sbuf. It decides on its own whether to prefix AND, based on the buffer length, and it never touches notFirst. The intersect block that follows uses notFirst to choose between " AND " plus the clause and the bare clause. If no earlier condition set notFirst but HeaderTerms added something, notFirst is still false, and the intersect SQL is glued onto the HeaderTerms text with no AND. The PS path has the same gap: getWhereClauseForHeaderTermsGroupPS writes into pltQueryBuilder and notFirst is left as the Lockid step returned it.

I could have the HeaderTerms helpers return a flag like the addWhereClause helpers do. That means changing their signatures and probably their internals. It is simpler to derive notFirst from what is actually present right after the step: sbuf.length() > 0 for text, and pltQueryBuilder.hasQueryAdded() for PS. That matches how HeaderTerms itself decides, so the two checks stay consistent. It is only correct if the buffer or builder holds nothing but WHERE conditions at this point, which I should confirm. I also need to confirm that hasQueryAdded reflects conditions added by the HeaderTerms PS method. Tests should cover HeaderTerms plus Intersect with no other filters, intersect-only, and earlier filters plus intersect, in both paths.